TaMedalFragment loads medal info through calls with opaque one-letter names (c_2.b, .a) that give no hint of what they do. Other screens are moving to the readable RxHttp/RxLife call style. This fragment should follow suit, with no change in behaviour, so the code is easier to maintain.

Today onCreate builds the GET to "/UserInfo/MedalInfo" with useridx from getUserId(), parses it with MedalResponseParser, then passes the result through c_2.b(observable, this) and subscribes with .a, posting to medalsLiveData.b. The names say nothing. From the neighbouring view models and dialogs being reworked, c_2.b(x, this) matches lifeOnMain(this): it binds to the owner's lifecycle and observes on the main thread. The .a subscription matches subscribe. So I chain .lifeOnMain(this).subscribe { ... } directly and swap the import for com.rxjava.rxlife.lifeOnMain.

The request still starts in onCreate, once per fragment, and is still tied to the fragment's lifecycle. Delivery stays on the main thread, which medalsLiveData.b probably needs. I keep the .b call on the LiveData for now, since renaming it is a separate step. No error consumer is added, so error handling stays as it is. A check should confirm that medals still show after a view is recreated, and that a fragment destroyed mid-request does not crash.